The web view's pull-to-refresh reload action is written against a custom `refresh` package's layout and listener. It cannot be attached to the standard AndroidX swipe-to-refresh widget the screen uses. Swiping down should reload the page and clear the spinner, as the action promises.

`WebViewReloadAction` implements `refresh.RefreshListener` and keeps a `refresh.RefreshLayout`. Its class comment says both variants reload the web view and clear the refresh indicator at once. Nothing about that behaviour needs to change. The only change is the types: the listener interface and the layout type. I am moving it to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and its nested `OnRefreshListener`. Then it can be passed straight to `setOnRefreshListener` and can call the widget's own refreshing toggle. That is simpler than keeping an adapter between two refresh abstractions.

The constructor signature changes. So does the `refreshLayout` field type, which is public. Every call site that builds this action needs a look, and so does any remaining use of the `refresh` package. The swiperefreshlayout dependency probably needs to be in the build. The `onRefresh` body stays untouched, so the calls it makes on the layout must exist on `SwipeRefreshLayout`; I'll check that. A test should confirm that a refresh, for each variant, reloads the `WebView` and leaves the layout no longer refreshing.